LaunchGameSubscriber no longer compiles against the reworked game component API. The bridge method for inner game messages has been renamed, and GameBusinessBean now takes different constructor parameter names. The game-launch subscriber needs to build again, with its behaviour unchanged: a continue-invite when startNow is 0, and a business error carrying the server's code and message when the launch fails.

Today, when the launch response has startNow == 0, the subscriber calls component.dispatchMessage with GAME_IN_CONTINUE_INVITE and the gameId, or "" when there is none. GameComponent now implements this bridge method as sendInnerMessage. So this call has to follow the rename. Probably the GameComponentBridge interface was renamed as well, and I should confirm that. The separate component.dispatchMessage(ComponentMessage.GAME_BUSINESS, ...) call is a different API, so it keeps its name.

In the failure branch, GameBusinessBean is built with named arguments code and msg. The bean's fields now appear to be id and message, so I rename only the argument names. The values stay as they are: Integer.parseInt(this) still throws NumberFormatException on a non-numeric code, and "发起游戏失败" remains the fallback message. A test should check two things. A startNow 0 response sends GAME_IN_CONTINUE_INVITE through sendInnerMessage with the gameId. An error response dispatches GAME_BUSINESS whose bean has id equal to the parsed code and the right message.